The generated data-binding implementation classes, including the new-people gift bag dialog, take a component type in their constructors that is unclear and probably does not match what the data-binding base classes and callers use. They should accept androidx's standard DataBindingComponent so the bindings build and inflate normally.

Right now DialogNewPeopleGiftBagBindingImpl imports unnamed.BindingComponent and declares both constructors with it: the public one that calls mapBindings with 11 slots, and the private one that forwards to super. The argument goes straight into mapBindings and the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. If so, the class either fails to compile or cannot be built through the normal DataBindingUtil path.

I will switch the import and both constructor signatures to DataBindingComponent and leave the bodies as they are. The slot count and the cast order are untouched; the comment notes that the casts follow the superclass parameter order. The same swap is needed in every other *BindingImpl, such as the home rank fragments, FriendlyInitViewBindingImpl and the YouTube search dialog. Some of those use the fully qualified name instead of an import, and I'll keep each file's style. A check should confirm that nothing still refers to the unnamed type and that inflating each layout produces its binding.